The generated GraphQL operation wrappers, including GetTicketControlV3Query, still call TypeRegistry.getTypes() in the default FakeResolver for their fake-data builders. That call style no longer matches how TypeRegistry exposes its types. The wrappers should read the registry's types the supported way, so that fake data keeps compiling and behaving as before.

In this file the execute function's default resolver is built as DefaultFakeResolver(TypeRegistry.getTypes()). Across the operation wrappers, TypeRegistry and most of the operation selection holders are now accessed Kotlin-style. The registry's types become a `types` property, and other selection accessors become properties too, such as rootSelections, rootFields and confirmEmailSelections. The fix here is to read TypeRegistry.types directly. I could keep a getTypes() shim, but the sibling wrappers all switch to the property, so staying consistent with them is cleaner. I also move the TicketV4Query import up next to the package line, the way a sibling file places its operations import.

Other wrappers also drop MutationSelections.ADAPTER.getType() in favour of MUTATION_TYPE. I still need to check that nothing else in this file calls the old getter-style accessors. A test should build Data through execute() with the default resolver and confirm the output matches what it produced before.